The Robolectric tests for the audio screens repeat the same long blocks of checks across screen test classes. Opening a screen and checking the first track plays, tapping a row, sharing, "go to current track", rotating with a dialog open, live-stream track info, setting a ringtone and the Up button each appear again and again. A change to shared screen behaviour means editing every copy, and the copies drift apart. I want these common checks kept in one place, so each screen's test states only what is particular to that screen. Every test must still check the same behaviour.

Today each screen test extends AudioScreenRig and already gets open(), row(), text(), menuItem(), contextItem(), pump() and similar helpers from it. The assertions themselves are still written out in full in every screen class. In the test for Audio211770, opensWithItsTitleAndPlaysTheFirstTrack checks the action bar title and the adapter count through a RecyclerView cast. It checks one row's title and description, that the service is playing and which item is current, the row_playing visibility of rows 0 and 1, and the track_title and time_total texts. The Audio211772 test carries a near-identical block that differs only in the literals, and the Audio211777 test carries a similar one. Sharing, go-to-current-track, dialog rotation, the live-stream info test with its stub server try/finally, the SetRingtoneService intent checks and the Up button test follow the same pattern.

So the fix is to lift each repeated sequence into a protected helper on AudioScreenRig. The helper takes as parameters what varies between screens: screen title, row count, which row is described and its texts, the first track's title and total time, the row to tap, the share texts and chosen row, and the row holding the live stream. The first-track check becomes assertOpensPlayingFirstTrack("Audio 1", 4, 2, …, "Intro", "0:03"). Audio211777 opens with its feed expanded and identifies the first item by uri, not title, so it gets a sibling helper taking an array of row titles. Both can share a private title-and-row-count check and a first-row-playing check. The other sequences become assertTappedRowPlays, assertSharesPlayingAndChosen, assertGoToCurrentTrackSaysThereIsNone, assertDialogSurvivesRotation, assertLiveStreamInfoShowsStatus, assertSetsSound and assertUpMenuItemGoesHome.

I could build one big table-driven test that runs over all screens. But the screens differ enough that each class would still need its own extra assertions. Per-behaviour helpers keep the test names and the screen-specific checks readable where they are. For example, the fixed list asserts there is no refresh item while Audio211777 asserts there is one, so that check stays in the screen test. Likewise tappingATrackPlaysIt keeps its own check of which title became current, since that depends on the screen's data.

A few details need care. The rotation helper has to reassign the rig's screen field from controller.recreate() and return the latest dialog. The caller then goes on to check the title text of that dialog. The live-stream helper takes the opening step as a Runnable (this::open) because it must start the stub server before opening. It must still stop the server in a finally block, and still route the async task through ShadowPausedAsyncTask.overrideExecutor before running it and pumping. In the ringtone test the first intent check moves into assertSetsSound, so the later local Intent set needs its own declaration where it is first used.

With the checks moved, the RecyclerView import in this class becomes unused and goes. The rig picks up whatever the helpers now need: assert imports, ProgressDialog, DialogInterface, Settings, ImageButton, SeekBar, Function and Supplier. Audio211772, Audio211777 and probably the other screen tests get the same treatment, and their now-unused imports get pruned too.

No product code changes, so the tests pin down the behaviour themselves. Each helper must keep exactly the assertions it replaces, with the same literals passed in, such as "Listening to Intro" and "Listening to Remote Track One " + REMOTE. Then every existing test still asserts the same things and should still pass. I'll check that the parameters are not swapped, especially the row indices, which differ between screens.